The chat screen's study history list still reads the old recent-study-card field. The screen state now holds study history entries under a new name, so the list no longer compiles or shows the user's studied cards. The list must read the renamed state again, with its empty placeholder and per-card rows working as before.

The list builder shows the study history header first. If the recent study card list is empty, it adds an empty placeholder and returns early, which also skips the footer. Otherwise it emits one item per card, keyed by its content. AiChatState has replaced recentStudyCards, which held CardViewItem, with studyHistory, an ImmutableList<StudyHistory>. The view model already fills studyHistory with entries built from content and meanings. So this file has to read studyHistory, both in the emptiness check and as the items source. I am keeping the key on content. StudyHistory still has a content field, since the view model sets it, and that keeps the existing rule about unique keys.

The row composable in the items block still needs a look. It may read CardViewItem-specific fields, and those would now come from StudyHistory, for example meaning as a list. A test should pin down two cases. An empty studyHistory shows only the header and the empty placeholder, with no footer. A populated list shows one row per entry.